In the contra voucher report screen, two things go wrong. Users at hierarchy level 6 pick a branch from the dropdown, but the stored id is taken from the general hierarchy list, so the wrong branch gets reported. And if the initial-data call comes back empty, the screen crashes and the loading dialog stays up. Selection should map correctly and an empty response should fail quietly.

The selection listener sets hdOid by taking allHierarchyList.get(position-1) for any position above 0. When Utils.getHierarchiInfo(getContext()) returns 6, the spinner is probably populated from listOfBranch instead. If so, the index points into the wrong list and gives a wrong oid, or goes out of bounds when the lists differ in size. I'll branch on that hierarchy value and read from listOfBranch in the level-6 case. I'll still skip position 0, so "Select" keeps the previous hdOid. I should confirm that the adapter really uses listOfBranch at level 6.

In the initial-data observer, the parsed mInitialResponse is used right away through getResult().getHierarchyInfoList(). A null parse or a null result throws inside the observer. I'll guard both cases. In that path I reset mInitialResponse to a fresh instance so later readers don't get null, dismiss the dialog, and return without touching the lists. Tests should check the oid chosen at level 6 versus other levels, and that a response with no result dismisses the dialog without crashing.